The action handler registry maps numeric action codes to handlers, but several entries point at the wrong handlers or at generic placeholder names. Codes 26, 43, 82, 83, 185, 174 and 56 return switch, status or placeholder handlers whose names say nothing of what those actions carry: tile refresh, device edit, data stream aliases, share-notification deletion, user account data and dashboard content. Each code needs to dispatch to the handler that really processes its response, in the package where that handler now lives. Until then these server responses are handled by the wrong code.

Today the registry's switch returns SwitchResponseHandler for 26 and SwitchUpdateHandler for 43. It returns DeviceStatusUpdateHandler, DeviceStatusSyncHandler and DeviceStatusRequestHandler for 82, 83 and 185. For 174 it returns AccountPlaceholderHandler, and for 56 DashboardTilesHandler. The imports pull these from app.response2, accounthandlers and dashboardhandlers. These names describe generic switch or status behaviour, or a placeholder. They do not describe the tile refresh, device edit, alias and share-notification payloads that those codes carry. The parser table in the communication package is also moving from numbered CommandNNParser classes to descriptive handler names. So the mapping is being corrected in step with a wider move from ad hoc names to handlers that match the action.

The fix is a one-for-one substitution in each case arm. 26 goes to TileRefreshProcessor and 43 to EditDeviceProcessor. 82 goes to DataStreamAliasesHandler, 83 to SetDataStreamAliasHandler and 185 to DeleteShareNotificationProcessor. 174 goes to UserAccountHandler from protocol.handlers. The case numbers themselves stay, and so do the neighbouring arms: 25, 179, 106, 28, 52 and 57 are left alone. I am not building a separate lookup table, because the switch is already the registry's dispatch mechanism. Reshaping it is outside the scope of a mapping correction.

One wrinkle is the name WelteRaHandler. The device-side one moves from devicehandlers to app.service.response and stays imported. Case 56 needs a different class with the same simple name in app.dashboard.handlers. Importing both would clash, so case 56 uses the fully qualified app.dashboard.handlers.WelteRaHandler. I still need to check which arm uses the imported one, probably the one tied to DeviceResponseProcessor, so that it resolves to the service package. The name is unclear, but I keep it as it is. I also drop the imports that are no longer used: DashboardTilesHandler, AccountPlaceholderHandler and the switch and status classes. That avoids compile errors if those classes are deleted or moved elsewhere in the same change.

A test should call the registry's factory for 26, 43, 82, 83, 185, 174 and 56 and assert the concrete class of each result. For 56 it should assert the dashboard-package class, not the service one. A few codes that did not change, such as 25 and 179, should still return DeviceValueHandler and AccountSwitchHandler, which guards against an accidental shift in the switch. Any code I have not handled should keep whatever the default branch returns today.